Some code gets the shared RestaurantDetailManager as `RestaurantDetailManager.instance` and other code calls `RestaurantDetailManager.getInstance()`. Only the property form works today, so the second form breaks the build. Both forms should compile, from Kotlin and from Java, and return the same lazily created instance.

Today the companion object exposes only `val instance`, backed by a SYNCHRONIZED lazy. Kotlin callers can read it as a property, but there is no function they can call as `getInstance()`. I can't simply declare `fun getInstance()` beside the property. The property's JVM getter is already named `getInstance`, so the two would collide as a platform declaration clash. I therefore rename the getter's JVM name with `@get:JvmName("getSharedInstance")`, which frees `getInstance()` for an explicit function that returns `instance`. I mark that function `@JvmStatic` so Java callers can use `RestaurantDetailManager.getInstance()` as a static method. Rewriting every call site to one form is the obvious alternative. I'm avoiding it because the same mixed usage affects several other singletons that get the same treatment, and the callers are spread across modules.

The lazy mode stays SYNCHRONIZED, so both paths hand back one object, even when the first calls happen concurrently. I also change the two `wechatId` event extras to call `ApplicationMemory.getInstance().getCountryAndWeChatId()` explicitly instead of using property syntax. The value should be the same; probably only how it resolves changes. A test should check that `instance` and `getInstance()` return the identical object. It should also check that concurrent first access builds only one instance.